Tapping play a second time during a workout misbehaves. On the day's screen the second tap should not start the session twice. On an exercise or pause screen the countdown is already running, and a second tap there should just let it keep going until it moves on. Right now that tap can break the flow. Users who double-tap should still get through every exercise and pause to the final trophy screen, with no duplicate or stalled screens.

I am adding a Robolectric regression test before touching the play handling. The test drives day(2, 1, 1) through its ActTime activity and taps continuar on the day screen twice, 3 seconds apart. It then idles past the countdown and checks that exactly one activity was started. Next it builds that activity from the captured intent. For steps 0 through 28 it checks each screen with the existing assertScreen helper, waits 1 second so the countdown is mid-run, and taps continuar again. It then polls in 250 ms slices, up to 500 times, until screen(frags) returns a different fragment. Last, it expects the trofeo view on the final screen.

Polling instead of idling a fixed amount keeps the test independent of each exercise's duration. The 500-iteration cap turns a stalled countdown into a failure instead of a hang. assertNull on a second started activity pins down "starts once". Reaching the trophy pins down that every countdown keeps going after the extra tap. The play handlers on the day activity and in the exercise and pause fragments probably need to check whether a countdown is already running, and still need a look. The assertNull import is the only other edit this file needs.